AlvaZaUtils no longer matches the renamed members of the types it uses, so it does not compile. VisualM.FilterParams now carries the filter id in a field named type, and the media object's internal object reports whether it is animated through getMediaType. The filter-building and animation paths should compile again and behave as before: same filter ids, same animation checks.

Right now AlvaZaUtils writes blurConfig.getId() and info.getFilterId() into params.filterId. In both applyMedia-style code near videoAspect and in applyMask, it decides whether to run AnimationUtils2.applyMediaAnimations by comparing getInternalObj().getType() to 2. Across the project, internal-object and bridge members are being renamed: createMediaImage, getAnimationEffects, addPendingAnimation, attachVisual, and others. The members this file uses have probably moved the same way, so filterId becomes type on FilterParams and getType becomes getMediaType. This file just has to follow. I could add compatibility aliases back on those types, but that would keep two names for one thing. Pointing the calls at the new names is smaller and matches what the other files do.

The values stay exactly as they are. The blur-keyframe params still get the blur config id. The full-range filter still gets the filter id with a 0,0 time range. The animation branch still fires only when the media type equals 2. I still need to check that getMediaType returns the same value the old getType did, and that nothing else reads filterId. A test should build filters for a full-range filter and for keyframed blur, assert that type holds the expected id, and confirm that animations are applied only for media type 2.